When collecting attributes across ingredient attribute sets, a set with no attribute list currently picks up the previous set's count and then fails or misbehaves. Likewise, distributing a set's attributes to top categories crashes when the set's list is null. Sets without attributes should simply contribute nothing.

In the loop over pidList, attribCount is only updated when setAttribs is non-null. The comment there says so outright: a set whose list is null reuses the previous set's count. The inner loop then calls setAttribs.get(j) on a null reference, so any earlier non-empty set turns a harmless empty set into a NullPointerException. If no earlier set set the count, the null is skipped by luck. The fix is to assign the count on every iteration, using 0 when the list is null. I prefer that to wrapping the inner loop in a null check, because the count can then never go stale, and I'll rewrite the comment to match.

The branch where a set hands each ingredient attribute to the top categories has the same weakness. It calls attribs.size() directly on getAttribList(), and the comment there assumes ingredients are already loaded. Treating null as a count of 0 there means no top category gets anything, which fits the intent that comment already states. A test should build a non-empty set followed by one with a null list. It should check that the collected list holds only the first set's attributes, and that the top-category path runs without a NullPointerException.